The phone social login provider no longer compiles against the reworked SocialLoginController base class. The base class now exposes a `listener` property, tracking types from `SdkConstants.FlowStep`, and an `onLoggedIn` that accepts a nullable `UserInfo`. The phone provider needs to match that API so the SDK builds again. Its behaviour should stay the same: it still reports phone login as unsupported.

PhoneSocialLogin still targets the old SocialLoginController API. It reports "${type.name} is not supported!" through `loginListener`. It types its tracking steps as `Tracking.FlowStep?`. It overrides `onLoggedIn` with a non-null `UserInfo`. Other providers now use `listener`, `SdkConstants.FlowStep`, and `onLoggedIn(userInfo: UserInfo?)`, which tells me the base class changed in these three places. The phone provider therefore no longer matches it. I only adapt the signatures and references. Rewriting the provider is out of scope, because its job is simply to fail with an error.

The behaviour stays as it is. `updateLoginView` still calls super and then sends `onError` with the same message. Both tracking types still return null. `onLoggedIn` stays empty, so a null user needs no handling. `checkRequirements` still returns true with an empty string. I should check whether anything else still references `Tracking.FlowStep` or `loginListener`. I also need to confirm that `listener` exposes an `onError` callback, since the other providers use `onFailure` and `onLoginFailed`. A test should pin that phone login emits exactly one error containing the type name and records no tracking steps.